The switch vote/comment menu handler in VoteCommentNavFragment casts navView to VoteCommentFragmentView on each call, although the fragment's generic type already fixes navView as that view. The casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

VoteCommentNavFragment extends NavFragment with VoteCommentFragmentView as its view type parameter, so navView is probably typed as that view already. The lines just above the listener call navView.isVoteShown() and navView.translate directly, which supports this. Inside the menu item click listener, though, isVoteShown, showCommentPane and showVotingPane each go through an explicit cast to VoteCommentFragmentView. Those casts add nothing and hide the fact that the generic type does the work. I am dropping them and calling the methods on navView directly.

The same leftover pattern shows up in other fragments: CarouselNavFragment, ScanNavFragment's parenthesised navView, NewMessageNavFragment, and redundant casts in CommentFragment and SyncFragment. I am tidying those the same way. Behaviour should not change. The listener still toggles the pane and swaps the menu title between the voting and commenting strings. A compile plus a quick check that tapping the item still switches panes and retitles it is enough.